The request listeners report results through a callback interface whose methods are all named `a` and differ only by argument types. Reading a listener gives no hint whether a call means success, a server error or a network failure, and the listeners are not consistent with one another. The callback methods should have names that say which outcome each call reports, and the listeners should use them the same way.

In EmailSendListener every outcome goes through an overload called `a`. A missing header or body, a non-200 header, a non-success status and a JSONException all call `a(String, String)`. A success calls `a(Object, String)` with send_email_status. A VolleyError calls `a(SdkException)`. Which overload runs depends on the argument types, so a boxed int versus a String is the only thing that separates success from failure. SendEmailResultListener uses different names again, onResult and onError, for the same contract. I want three clearly named methods shared by the whole callback interface: onSuccess(Object, String), onError(String, String) and onException(SdkException). Then each call site states its intent.

This is a rename only. Each branch keeps its arguments and control flow. One quirk stays as it is: getString still throws when errorCode or errorMsg is missing, so the catch reports empty strings. The interface declaration and every implementer must change together, so ResultCheckListener, LoginOnOffListener, UserLoginListener, OrderListListener and the callers that pass callbacks need a look too. UserLoginListener's login-failure path still calls onSuccess with null, which callers may depend on. A test should check that a success status calls onSuccess with the status code, that a malformed body calls onError with the format message, and that a VolleyError calls onException.